The listeners that act on ClipDetailFragment still call it a "presenter" or "profileFragmentPresenter" and copy their fields into local variables before using them. This misleads readers about what object they hold. The naming should match the real type, and the code should read plainly, with behaviour unchanged.

Right now FollowActionClickListener stores a ClipDetailFragment in a field named presenter, and its constructor parameter is named profileFragmentPresenter. onClick copies that field into a local of the same misleading name. It then checks session.isLoggedIn() and reads clip.user. If the user is not me and not followed, it calls follow() and returns. Every other case calls refresh(). The only fault is the naming: nothing about this object is a presenter, and the local copy adds noise. I am renaming the field and the parameter to fragment and using the field directly. This matches DeleteClipClickListener, which already names its field fragment, and the sibling listeners I am updating the same way.

The branch logic stays exactly the same. That includes the own-clip case falling through to refresh(), so the comment remains accurate. The field is public, so anything outside the class that reads presenter needs a look and will break until it is renamed. A test should confirm that follow() runs only for a logged-in viewer on another, unfollowed user's clip, and that refresh() runs otherwise.